The tests open SharedPreferences with a bare literal 0 as the mode argument, for example in the PublishTest notice check. The magic number hides what the mode is. The mode should read as the named private-mode constant everywhere in the test suite, so the intent is clear and matches Android conventions.

In PublishTest, the notice check reads "PUBLISH_PRODUCT_NOTICE" through getSharedPreferences with 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just forces a reader to remember that. The same pattern appears in HomeTest's "appinfo.spfile" assertions and in AppTest.openMain, which seeds "guide_version". I want all of these to say Context.MODE_PRIVATE so the suite is consistent.

The constant's value is 0, so this is purely readability and the assertions keep testing the same preference files and keys. I could leave 0 with a comment, or add a shared helper in AppTest for opening preferences. A helper would be a bigger change than the problem needs, and the named framework constant already documents itself. The only extra work is importing android.content.Context in each test file that uses it. No new test is needed. The existing assertions should still pass unchanged.